When records go through the batched update path, changed create audit fields (createts, createuserid, createprogid) are not written, though the modify audit fields are. Their values are lost, and later parameters may bind to the wrong positions. The batch path should persist these create fields the same way it handles the modify fields, across every affected entity home.

After the lock id is bound and `fireLockIdChange` runs, the batch method binds only `modifyts` (flag 7), `modifyuserid` (flag 9) and `modifyprogid` (flag 11). The create counterparts sit on the interleaved flags 6, 8 and 10, and nothing binds them. If the statement text includes those columns when their flags are set, which I think is likely, every later placeholder is off by one or more. If it does not include them, the new values are silently dropped. I need to confirm how the column list is built so the bind order matches it. I'll mirror the existing pattern exactly: check the flag, skip when the value is null, increment `flagCount`, then bind the timestamp or use `setStringIntoPS` with the same arguments the modify fields use. Each create binding goes just before its modify partner so the order stays interleaved.

The null case matters most. If the statement builder adds a column whenever the flag is set, even when the value is null, then skipping the binding would still misalign the placeholders. I'll check that both sides use the same condition. Each entity home needs the same fix at its own flag indices. A test should run a batched update that changes the create fields together with a later field such as `modifyprogid`. It should then confirm that all of them persist in the right columns.